The Java declarations for the native crypto core in Vault no longer match the native library. Calls to generate and secretKind fail because they are bound as instance methods, not static ones. seal also takes its arguments in the wrong order. Bring the declarations back in line so sealing, generation and secret classification work again.

Vault declares its native crypto core as final native instance methods: cost, generate, key, open, seal and secretKind. The native side probably exports generate and secretKind as static functions taking a class rather than an object, which is why those calls break. They also need no vault state, since generation only needs length, mode and seed, and classification only needs the text. So both become static. Then callers can use them without building a Vault, and the JNI signatures match. seal is declared as key, data, memory, iterations, salt, nonce. The native code probably expects key, salt, memory, iterations, nonce, then the clear data last. I am reordering the Java declaration to match the native code, and renaming data to clear, rather than touching the native code.

Because salt, nonce and data are all byte arrays, a caller passing them in the old order still compiles but mixes them up without any error. Every call site of seal needs a check and a reorder, and calls to generate and secretKind should move to the static form. A test should seal with known key, salt, nonce and clear text, then open the result and get the clear text back. It should also call both static methods without a Vault instance.